The service starts without Quarkus logging being configured from its quarkus.log and quarkus.console settings, so log records are held back, and the banner recorded at start-up is never printed. We want the start-up sequence to configure logging from those settings, right after the banner step, so the service's log output and banner appear as they do in a normal Quarkus application.

Config.readConfig builds the SmallRyeConfig with a fixed set of mappings: the thread pool config, VertxConfiguration, HibernateOrmRuntimeConfig and the banner root among them. It installs that config through QuarkusConfigFactory.setConfig, and the start-up tasks ask ConfigProvider.getConfig() for their mappings. The logging setup task I am adding does the same for LogRuntimeConfig, LogBuildTimeConfig and ConsoleRuntimeConfig. None of these is registered today, so getConfigMapping would fail for them. The fix is to register all three with withMapping alongside the existing ones. I could instead add static fields the way BannerRuntimeConfig is held, but the task reads them from ConfigProvider like the other mappings, so fields would be unused. I also note in the class comment that logging's mappings are among those read.

ApplicationImpl.doStart has to call the logging task after BannerProcessor's recordBanner, because the task reads the banner value it stored as "proxykey40". A test should start the application and check that getConfigMapping returns each of the three logging mappings without error. It should also check that a quarkus.log setting, probably the level, takes effect, and that the banner is printed.